Several view visibility calls in AdvancedLocationFragment's updateFieldVisibility pass bare integers such as 0 and 8 to setVisibility, and the doc comment explains them as "GONE (8)" and "(0, VISIBLE)". A reader has to recall what each number means, and the method already mixes these raw values with named View constants in the same block. The calls should state visibility by name so the intent reads directly. Behaviour must stay exactly the same.

Right now updateFieldVisibility checks whether the country key is "1", "38", "222" or "13". For those keys it shows distanceSpinner, postalCodeInput, mile_txt, lay4 and layoutDist. For any other key it hides the spinner, mile_txt and layoutDist and still shows postalCodeInput and lay4. The spinner, the postal code input and lay4 get literal 0 or 8. mile_txt and layoutDist already use View.VISIBLE and View.GONE. That mix is the problem: the numbers only make sense through the parenthetical notes in the comment. I'm swapping each literal for View.VISIBLE or View.GONE, which have exactly the values the literals hold, so nothing changes at runtime.

I'll also trim the numbers out of the doc comment so it doesn't repeat what the constants already say. I'm leaving the null-country behaviour and the repeated findViewById lookups alone. This is a readability pass, and restructuring them would blur that. The same cleanup is happening in other classes, such as the wink list adapters and the group chat list fragment. So I should probably look through the rest of the project for other raw setVisibility integers, including 4 for INVISIBLE. A test only needs to confirm that, for one listed key and one unlisted key, each of the five views ends up with the same visibility as before.